The expandable list composables in ExpandableComponents take their item lists through an opaque type, ht3, and call unclear helpers on re1 to find the last index and to fail on index overflow. That makes the public signatures hard to read and hard to call, because callers cannot tell what kind of list they must pass. The item lists should be typed as the standard Kotlin immutable list, and the library functions should be used for last-index and overflow handling. The rendering, the isLast check against the full list, and the overflow throw must behave exactly as they do now.

At present, expandableItemList accepts its items as ht3. It copies that into allItems and casts the remembered cachedItems back to ht3 to get visibleItems. While iterating, it guards the running index with re1.j() followed by throw null, and it works out isLast by comparing the index with re1.e(items). A second composable further down the file also casts its cached list to ht3. The type and helper names are unclear. From how they are used, ht3 is probably an immutable list, re1.e probably returns the last index and re1.j probably throws on index overflow, but none of this can be seen from the signatures. Code that calls expandableItemList has no way to know it should pass an immutable list.

I plan to type items, allItems, visibleItems and the later cached items as kotlinx.collections.immutable.ImmutableList. For the helpers I will use CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. One option would be to keep ht3 and just add comments, but that leaves the public API hard to read. Another would be to widen the type to java.util.List, but that drops the stability guarantee that an immutable list gives Compose when deciding whether to skip recomposition. The named immutable type keeps that guarantee and also makes it visible. The throw null after throwIndexOverflow() has to stay, because the compiler does not know that the call never returns.

There are a few edge cases. isLast has to keep comparing against the full items list and not against visibleItems, or the collapsed view would mark the wrong header as last. For an empty list getLastIndex returns -1, so no index can equal it and no item is flagged as last. The overflow branch only runs after the int index wraps negative. The cast of cachedItems to ImmutableList has to match whatever the remember block stores, so I need to check that the value built there really implements ImmutableList.

Other files change in the same way. showBetGrid and addSectionItems in EventBetUi, the section's templates field, the ComposableLambda3 constructors and its casts, and the menu content map in ComposableLambdaHolder all move to the immutable types. They also swap re1 calls for CollectionsKt. Every caller of expandableItemList has to pass an ImmutableList. A test should check that the last header is found from the full list when the view is collapsed, that an empty list renders without any last flag, and that visibleItems still respects expandMode.